The generated serialization code for MyPicOrVideo calls the Ice hashing and stream helpers by single-letter names (a, d, B, C, E). It is unclear which type each call reads or writes, so nobody can check the field order or types by reading, and the code may not line up with the runtime's named stream and hash API. The sibling slice classes have the same problem. The hashing, marshalling and unmarshalling should call the runtime's descriptive, type-specific operations, with the same field order, wire format and hashing behaviour as today.

Right now hashCode starts at 5381 and passes the scoped type id and then each field through HashUtil.a. __write sends the fields through __os.a, except for type, which goes through __os.d. __read pulls them back with __is.E, B and C. The comments insist that __read and __write keep the same order and that hashCode mixes fields in equals order. With names like these, the only way to check that is to know which overload each letter picks. The type each call handles is hidden.

I will call the descriptive methods instead, matching each field's declared type. fileId, videoName, videoPic and msgId are strings, so they use writeString and readString. type is an int, so it uses writeInt and readInt. picId, videoId and duration are longs, so they use writeLong and readLong. In hashCode every call becomes HashUtil.hashAdd, and overloading still picks the right variant per argument type. I am keeping the generated shape as it is, one statement per field in the existing order, rather than folding it into a helper or reflection. The comments depend on that order, and a reordering would break the wire format. I need to confirm that IceInternal.BasicStream and HashUtil provide these names with long, int and String overloads, and that they encode exactly what the old calls did.

The read side carries the main risk. Before, C was used for the three longs, B for the int and E for the strings. If I map any of these wrongly, the stream goes out of sync for every field after it, so I will check each pairing against the field's declared type. How null strings in writeString are handled stays with the runtime, and I am not changing it here.

MyVideoManageParam, MySearchProduct, MySearchProductV34 and probably other generated slice classes need the same renaming so that nothing still calls the old names. A test should round-trip a fully populated MyPicOrVideo through __write and __read and check equality. It should also check that equal instances hash the same. It would be good to compare bytes written for a known instance against a fixture captured before the switch, to prove the wire format has not changed.